Loading a preference screen from XML in PreferenceActivity uses one preference manager to attach the inflated screen, but then re-reads the activity's stored manager field for committing pending edits, clearing the no-commit state, and installing the screen. The whole load should act on one manager, so edits are applied and the screen installed where it was attached.

The inflation path has a local `preferenceManager` and calls `screen.onAttachedToHierarchy(preferenceManager)` with it. Afterwards it reads `this.mPreferenceManager` twice, into `preferenceManager1` and `preferenceManager2`. It applies that manager's `mEditor`, resets its `mNoCommit`, and compares and replaces its `mPreferenceScreen`. If the local manager and the field are the same object, this only adds two redundant aliases. If they can differ, for example when the field is not yet set or points to an older manager, then pending edits from inflation are never applied, `mNoCommit` stays true on the manager that did the work, and the screen is installed on a manager it was never attached to. I still need to check where the local comes from and when the field is assigned.

I'll drop both aliases and use the local `preferenceManager` for the editor apply, the `mNoCommit` reset, and the screen comparison, `onDetached()` and replacement. That keeps the rootKey lookup and the `result` logic as they are. I prefer this over re-reading the field, because the local is the manager the screen is attached to. A test should inflate a screen and then check three things on that same manager: its editor was applied, `mNoCommit` is false, and `mPreferenceScreen` is the new screen. It should also confirm that a previous screen gets `onDetached()` and that loading an identical screen returns false.